In DownloadManager.pauseTask, the variable holding the matched queued task is named task1. The name says nothing about its role and is easy to confuse with the loop's task variable. It should be renamed so the method reads clearly, with no change in behaviour.

pauseTask scans taskQueue for a task whose URL matches and keeps it in task1. If one is found, the method removes it from the queue, adds it to pausedTasks, and, unless DownloadDao reports it missing, updates its stored progress with status "2". After that, a second loop goes over activeTasks. The name task1 sits right next to the loop's task, which hides the fact that it is the task found in the queue. That makes the two phases of the method harder to tell apart. I am renaming it to queuedTask so it contrasts with whatever the activeTasks loop handles.

This is a pure rename inside one method. The loop, the remove/add pair, the isMissing check and the updateProgress arguments stay exactly the same. Nothing outside the method refers to this local, so no other code needs to change. There is no new behaviour to test. Existing pause tests should pass unchanged.